The complaints screen never shows any complaints. Each tab is one complaint state, and its list stays blank: pulling to refresh, scrolling to load more and tapping the refresh button on the empty view all do nothing. The "nothing here" view never appears either, so a user cannot tell an empty state from a broken one. Each tab should load the complaints in its state from the server, page by page, and add them to the list. The empty view should show only when the list really has none. A failed load should tell the user why and stop the refresh spinner.

Today `getComplainList` in `ComplainStateFragment` has an empty body. Its own comment says that refresh, load-more and the empty-view button call it but no request goes out. So nothing ever reaches `adapter.appendData`, and nothing toggles `rlNothing`. The wiring is already in place: the fragment has its `state` from `getInstance`, plus `page`, `limit`, the `list` recycler view, the adapter and the empty view. Only the fetch itself is missing.

I'll fill the method with a call to the module's `BirthdayApi`, passing `state`, `page` and `limit`. I'll use the same `ApiRequestListener` callback shape the other list screens in this module use, rather than some new mechanism. A request for complaints by state probably has to be added to `BirthdayApi`, returning a response type whose `getItems()` yields `ForumInterlocutionEntity` rows the adapter can append. That still needs a check against the API and the adapter's `appendData` signature.

In `onComplete` I stop the spinner with `setRefreshing(false)`. If `getItems()` is non-null I append it. Then I show `rlNothing` exactly when `adapter.getItemCount()` is zero, so the decision rests on what is actually in the list, not on one page. `onException` also stops the spinner, shows the exception message through `ToastUtils.showShort` and applies the same empty-view rule, so a failure on an empty list still gives the user the retry button. Both callbacks return early when `getActivity()` is null or finishing, because the response can arrive after the fragment is gone and touching views then would crash.

A test should pin down four things. A non-empty response appends rows and hides the empty view. An empty or null item list on a fresh list shows it. An exception stops refreshing and toasts the message. A callback that arrives after the activity has finished changes nothing.